The trial end date is stored in preferences, but after the app restarts it is not loaded again. A new process behaves as if no trial has run and begins a fresh one. The saved end date should be honoured across restarts.

The settings loader in MainActivity reads each preference with the current static value as its fallback, for example TrimHPixels, the auto-perspective flag and PathSignature. trialEndDate is not one of them. So in a new process it keeps whatever its initial static value is. The test models that value as 0. The trial start logic probably treats that as "no trial yet" and begins a new one, and the stored date is then overwritten. The fix is to read the integer under the key "SubscrptionXTrialEndYyyyDdMm" in the same block as the other settings, with trialEndDate as the fallback. If the key is missing, the field is unchanged. The key's spelling is odd, but it has to match exactly the key used wherever the value is written, and I still need to check that.

Loading it here, and not lazily at trial start, keeps it next to the other persisted settings. It also means the value is in place before the camera screen starts. I still need to confirm that this loader runs before the trial logic. A test should store 20200101 and reset the static to 0 to simulate a new process. After the camera starts, it should check that trialEndDate and the stored preference are both still 20200101. It should also check that a licensed page mode shows the "requires_license" message.